The test that plays a song from its row in the library opens the songs tab and waits for the list to load through its own long inline setup. I want that setup shared with the other library tests, so the test reads as just the click and what it checks.

Today songRowPlaysTheSongWithItsToast gets library(), sets m_ViewPager to item 2, and keeps the current fragment in a one-element SongFragment array so the lambda can write to it. It then uses idleUntil until that fragment is non-null, has a list adapter, and the adapter reports 3 entries. Only after that does it take the ListView. This is navigation boilerplate, and the other song tests probably repeat it. I want a songs() helper that returns the loaded SongFragment so the test starts straight from the list. It is the same idea as the queue tests moving their reflection setup into small helpers. I still need to check whether songs() already exists or must be written here.

The helper has to keep the full wait condition, including the adapter count of 3. The test clicks row 1 because row 0 is the list's header and the two songs follow, and it uses getChildAt(1) and getItemId(1). If the helper returned before the adapter was filled, that click could hit nothing or the wrong row. The test's assertions about playback and the toast stay unchanged, and it should keep passing with the shared setup.